Log export in AppLog still shows hard-coded English toasts: "no log" when there is no log file, and "export log error" when the export fails without a message. These should be localized like the rest of the desktop app, so users in any language get readable messages.

Right now AppLog.exportLog checks logger.logFile(), and if that is not a file it calls ToastUtil.show("no log") and returns null. On an exception it logs through error(...) and toasts e.message, falling back to the literal "export log error". Other desktop code is moving from literals to generated resources, such as the window title and the play bar descriptions. For the missing-file case I'll pass Res.string.error_not_found to ToastUtil. That assumes ToastUtil has an overload taking a string resource, which I still need to confirm. Reusing that existing string seems better than adding a log-specific one.

For the failure case, I'll fall back to e.toString() instead of another fixed phrase. That matches the change to BackupController.run, which now uses it.message ?: it.toString(). Success still toasts the copied file's absolutePath. A test should check that a missing log file returns null and shows the resource message.